The invoice consultation screen's launch-details PDF container is being restructured in its layout: the `lllancamentoPDF` view is now a LinearLayout. The activity still treats that view as a RelativeLayout, so opening the screen would fail on the cast. The screen must keep working with the new layout.

Right now ConsultaFaturaNativaActivity declares llLancamentoPDF as a RelativeLayout and casts the result of findViewById(R.id.lllancamentoPDF) to RelativeLayout. The other container on the second screen, llLancamento, is already a LinearLayout. Once the layout XML declares lllancamentoPDF as a LinearLayout, that cast throws a ClassCastException when the views are bound. The screen would crash immediately.

The simplest fix is to change both the field type and the cast to LinearLayout so they match the XML. A looser type such as ViewGroup would also avoid the crash. I keep it concrete to stay consistent with llLancamento, and because code elsewhere in the activity may rely on the specific type. I still need to check every use of llLancamentoPDF, for example any RelativeLayout.LayoutParams or rule-based positioning applied to it or to its children, since those would break under a LinearLayout parent. I also need to check whether the RelativeLayout import is still needed.

The test I want is that the screen opens and the PDF section of the launch details renders without a cast failure.